The message list screen's method that binds the screen to the currently selected account is called `run2`. The name says nothing about what it does and looks like a leftover helper of `run`. It should get a name that says it loads and binds the current account's view, so callers and comments read clearly.

Today `MessageListScreen.run2()` resets `messageOffset`, `folderIndex` and `folderRow`, then restores the row and offset stored in the current account's `requestId` and `flags`. It also hooks the screen up to the shared selection vector. Two places call it. One is the tab switch inside the screen, after `selectAccount`. The other is the MIDlet's startup path, which calls `mainCanvas.run2()` after the optional `appState.reloadAccounts()` and `TaskScheduler.getInstance().schedule(this)` on registration. The name `run2` hides all of this, and the comments that mention it have to explain it again. I'm renaming it to `bindCurrentAccount`, which describes what it does.

This is a plain rename with no change in behaviour, so every caller and every comment that names the old method has to change with it. In this file that means the startup call and the comment about reloading accounts before the bind. In the screen it means the declaration, the tab-switch call and the comment about restoring row and offset. I still need to search the whole project for any other `run2` references. Nothing new needs testing. A build that compiles, and a quick check that switching tabs still restores the selected row and offset, is enough.